The suspend-state holder for startRestore in ArtifactVersionRestorer extends an unclear base type, pU, rather than the standard Kotlin coroutine continuation base. It should build on the coroutine runtime's own continuation type, matching the rest of the project's continuation holders.

Right now ResultContinuation in app.core extends pU, and its constructor takes a pU as the completion, passing it to super. It keeps one object, seven strings, an int, the label and the owning restorer across suspension of startRestore. Nothing about those fields needs to move. Only the base type and the parameter type do, and they have to switch together: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter is typed to match. The same swap is going on across the other continuation holders in the package, so doing it here keeps them consistent. This class has no explicit import of pU to drop, only the new import to add.

Some holders elsewhere take the broader Continuation interface as their completion. I am following the ContinuationImpl parameter that most app.core holders use. Every caller that builds this with new ResultContinuation(restorer, x) probably needs a look to confirm that x is already a ContinuationImpl. A compile of the whole module is the real check. Beyond that, a test should resume startRestore across a suspension and confirm that the label and the spilled values come back intact.